The home page's curated ranking card misbehaves whenever more than one copy of its view exists, for example after being recycled or recreated. Binding data, tapping a ranking tab, or tapping a list item can update the tab indicator and list of whichever card view was created last, not the one the user sees or taps. The result is a wrong list, an indicator bar that does not move, or a click that opens an item from another list. Each card view should keep its own tabs, indicator and list contents, and respond only to its own taps.

Right now `onCreateViewHolder` builds a `ViewHolder` and captures it in the tab click handler, the scroll listener and the item click listener. It then assigns a fresh `CommonNavigator` to the binder field `commonNavigator` and a fresh adapter to `mAdapter`, and wires them into this view. All later work goes through those binder fields. `onBinderViewHolder` calls `commonNavigator.notifyDataSetChanged()`, moves the indicator with `commonNavigator.getPagerIndicator().onPageScrolled(0, 0, 0)` and fills `mAdapter`. The tab click handler and the item click handler also use the fields. Every new view overwrites both fields, so once a second view has been created, every earlier view is driven through the newest navigator and adapter.

That is the bug. A tap on a tab in an older view does select the right title, because `holder.mJixuanHouseIndicator` belongs to the holder. But the indicator bar that moves, and the list that gets new items, belong to the last view. The item click reads `mAdapter.getItems().get(position)` while the position comes from this view's RecyclerView, so it can open the wrong entity or index past the end of a shorter list. The method also ends with `return new HomeJingXuanBangDanViewBinder.ViewHolder(view)`. The holder the closures captured is therefore not the holder that later reaches `onBinderViewHolder`. Both wrap the same view, so their view references match, but nothing else on the captured holder is ever seen again.

My fix is to let each holder own its navigator and adapter. I add `navigator` and `adapter` fields to `ViewHolder` and fill them right after the navigator and adapter are created and attached. I then route the bind path, the tab click and the item click through `holder.navigator` and `holder.adapter`. I also return the captured `holder` itself instead of a new one. If I kept building a new holder, the one passed to `onBinderViewHolder` would have null `navigator` and `adapter`. I could try to find the adapter from the RecyclerView and the navigator from the MagicIndicator on each use, but that means casts and lookups scattered across several places. Storing them once on the holder is simpler and matches how the view references are already kept.

I am keeping the binder fields. `checkBaoGuang` still uses them, and changing how exposure tracking works is outside this fix. I will update the comment so it says honestly that `checkBaoGuang` follows the most recently created view, while binding and clicks now use the holder's own objects.

For edge cases, the else branch of `onBinderViewHolder` also calls `notifyDataSetChanged`, so it has to use `holder.navigator` as well. Otherwise one path would still reach the wrong view. The `position >= 0` guard in the item click stays in place, and it now indexes into the list that the position really belongs to. The tab handler's lookup into `datas` by title does not change here. It still depends on `titles` and `datas` being filled together during bind, and I will check that separately instead of mixing it into this change.

A test should create two view holders from the same binder and bind different data to each. Tapping a tab in the first view should change only the first view's adapter items and indicator position, and the second view should stay as it was. Tapping an item in the first view should resolve the entity from the first view's list. The test should also confirm that the holder returned by `onCreateViewHolder` is the one that carries a non-null navigator and adapter when it is bound.